The schema step that takes the database from version 1 to 2 is written against unclear short names (a_2, b_2, a) instead of Room's readable migration API. Nobody can easily tell what it extends or overrides. It should read as an ordinary Room migration, with unchanged behavior.

Right now MIGRATION_1_2 in LessonStarMigration is built from a_2 out of androidx.room.r, with a method a taking a b_2 from b.s.a. The SQL inside, starting with CREATE TABLE IF NOT EXISTS lesson_star, is fine. The problem is that a reader cannot tell that a_2 is Room's Migration or that a is its migrate hook. The neighbouring generated database classes are moving to the real names at the same time: RoomOpenHelper, RoomDatabase.Callback, and SupportSQLiteDatabase in place of b.s.a.b_2. If this file kept the short names it would reference types that no longer line up with them.

So I point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I keep the (1, 2) constructor arguments. I override migrate, and I leave the execSQL statements and comments untouched. I don't add an alias or wrapper, because that would keep the unclear names alive. The @Override should make the compiler catch a wrong method name. I still need to check where MIGRATION_1_2 is registered on the builder. A migration test should open a version 1 file, run the step, and confirm that the three tables exist with their composite primary keys.